The accessibility lambdas in ChatQuery that label chat UI elements are written against helpers with unclear names, `h4.k_2` and `h4.v_2.b`. A reader cannot tell from the code that these lambdas set the content description a screen reader announces. That makes the labels hard to review or extend.

These lambdas should read in terms of Compose's own semantics API, as the neighbouring semantics code in this package does. The spoken labels must not change, including the status-dependent label. Any other property these lambdas already set must be kept.

Each semantics case in `ChatQuery.invoke` casts `o` to `h4.k_2` and then calls `h4.v_2.b` with a string. Cases 0, 4, 5 and 6 first run `Intrinsics.checkNotNullParameter` on the receiver; cases 2 and 3 do not. Most cases pass `this.argument` straight through. Case 4 derives a description from the status string, with a fixed Arabic fallback, and passes that instead. Cases 2 and 3 also call `h4.v_2.d(semantics, 5)`. Going by the `"$this$semantics"` parameter name, the receiver is the scope of a Compose `semantics { }` block, and `b` sets the content description. The naming hides this, which is the whole problem.

I am typing the receiver as `SemanticsPropertyReceiver` and calling `SemanticsPropertiesKt.setContentDescription` directly. The other option is to keep the `h4` helpers and add clearer wrappers or aliases over them, but that leaves an extra layer nobody needs. The other semantics classes in `app.ui4` are moving to the same pattern: `PageSemanticsApplier`, `DatabaseQueryTask`, `SemanticsLabel` and `ChatUpdateAction`. In those classes `h4.v_2.e` becomes `setSelected`. `ChatQuery` should not be the one class left on the old names.

I am leaving the `h4.v_2.d` calls with 5 as they are. Which property they set is unclear, and mapping them belongs in a separate step once that is understood. This has a compile-level consequence: `d` must still accept the new receiver type. `h4.k_2` is probably the same type or compatible, but I need to check that before relying on it. Everything else in each case stays the same. That includes the case numbering, which cases do the null check, the `d` calls, and the case 4 status logic. The comment says a mistyped argument throws `ClassCastException` through the existing catch. That still holds, only the cast target changes. A null `this.argument` in cases 2 and 3 reaches the setter exactly as it reached `b` before.

Tests should render each labelled element and check that the semantics node's content description equals the expected string. For case 4, they should cover each status branch, including the fallback label. For cases 2 and 3, they should confirm that whatever `d` with 5 contributes is still present alongside the description. A wrong-type argument should still produce the `ClassCastException` path and not be handled quietly.